On the weekly FMI screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the user is never told what went wrong. When a response comes back with no team member, the screen keeps showing the old pages. Failures should end the spinner and explain the error, and empty results should clear the view.

At present, the OnError callback in FmiWeekActivity only calls super.OnError. Nothing stops the spinner on mCommentListView, so the list stays stuck in its refreshing or loading state, and nothing tells the user why. I want it to finish the same way as the success path. If refresh is set, call onRefreshComplete; if not, call onLoadMoreComplete. Then show param.error through UIHelper.ToastMessage. I should check whether that message can be null or empty.

On success, when mModel.getFmiTeamMember() is null, the code returns early without changing anything. DATA_COUNT keeps its old value, so the pager adapter keeps showing pages from an earlier load. Before that return I set DATA_COUNT to 0 and call notifyDataSetChanged on mFragmentAdapter, guarding against it being null because it may not be built yet on the first load. A test should cover both cases: an error ends the spinner in refresh mode and in load-more mode, and a null team member leaves the pager empty.